The ConectarTest class has its own private helper that reads the text of the background service's foreground notification. New tests for the background service and for card payments through the payment app need to check that same notification text, such as "En linea" or "Sin conexión: ...". Move this check to the shared test host so every test reads it the same way and nothing is copied around.

At the moment ConectarTest defines a private aviso(SegundoPlano). It uses Robolectric's shadowOf to get the service's lastForegroundNotification, then reads the EXTRA_TEXT extra. Both connection tests call it: one waits for "En linea", the other asserts that the text starts with "Sin conexión: ". The new SegundoPlanoTest, PagoRenteTorTest and PagosTest all have to wait on that same status text. Also, a helper that brings the service online has to poll it from inside Anfitrion itself. Keeping a private copy in each test class would drift, so the helper moves to Anfitrion as a public aviso with the same body. The android.app.Notification import moves there with it.

In ConectarTest I delete the private function and its Notification import, and both call sites switch to Anfitrion.aviso(servicio). The logic and the strings the tests compare against stay exactly as they are. So this test file should behave the same: conectaCargaYAbreEntrar still waits for "En linea" before checking zirel_r, and the retry test still expects the "Sin conexión: " prefix. There are no new edge cases in this file. The one thing to confirm is that Anfitrion can reach SegundoPlano and shadowOf without extra imports.